Nested folders in the foldered XML are opened but never closed. Only top-level folders receive a close callback. As a result, subclasses that track folder depth or build a tree place later siblings inside the wrong folder. Every folder, at any depth, should be closed once its children have been visited.

Right now processFolder opens a folder and walks its child nodes in document order. When a child is itself a folder it recurses, and item children go to newItem. After the recursive call returns, nothing closes the nested folder. The doc comment even says so: only top-level folders get closeFolder, and that happens in processNode. Any subclass keeping a stack of open folders therefore ends up unbalanced. Items and folders that follow a nested folder get attached beneath it instead of beneath its parent.

The fix is to call closeFolder right after the recursive processFolder returns inside the child loop. I prefer this to having processFolder close itself, because processNode probably already calls closeFolder for top-level folders, and doing both would close those twice. I also update the doc comment to match. A test should use two sibling folders nested inside a top-level folder, each with items, and check that open and close calls pair up correctly at every depth.